The card activation task updates the screen state through a positional copy helper with opaque numeric masks and placeholder arguments. Nobody can tell which fields a redeem failure or success actually changes. The updates should state those fields by name and stay correct.

Right now both redeem outcomes in CardActionTask build the new CardActivateUiState with CardActivateUiState.copyWithMask. The call takes a long row of positional nulls and falses plus a mask (6783 on failure, 15743 on success). The mask decides which arguments are real and which are placeholders. That is unreadable and fragile. Adding or reordering a field in the data class would silently shift the meaning. Since CardActivateUiState is a plain data class, its generated copy with named arguments says the same thing directly.

On failure I keep the compareAndSet loop on previous. I clear activating and pendingPurchase, set errorMessage from activation.message, and bump timestamp by one, because timestamp counts failed redeems. On success I clear activating and set status from activation.status. Other uses of copyWithMask probably need a look. A test should check both outcomes, and that fields like cardCode and plans survive each update.